The sword renderers keep their 3D model in a field called Hammer, which is misleading because these classes draw long swords, katanas and greatswords, not hammers. The field should have a neutral name that describes what it holds, so the code reads correctly.

In RenderLSBasic the field Hammer holds a ModelLSBasic, and both render branches call Hammer.a with the entity from data[1] and the 1/16 scale. The name is probably left over from a hammer renderer this was copied from. RenderLSIronKatana declares its own Hammer for a ModelLSImperialSword. RenderGSVileSerpent extends RenderLSBasic and declares a protected Hammer of type bbo that hides the parent's field; its constructor assigns that field, and its render path draws it. I'll rename the field to model in all three classes. It is purely a rename, with no change to transforms or behaviour.

The subclass has to be renamed in the same step. If I renamed only the parent, RenderGSVileSerpent would still compile, but its field would be named differently from the one it is meant to hide. That would mean it no longer hides the parent's field. In the subclass constructor the parameter is also called model, so the assignment needs this.model, or it would just assign the parameter to itself. Any other subclasses or renderers that still refer to Hammer need a look. No test is needed beyond compiling and checking that each sword still renders.